Shortcut creation and APK icon rendering depend on two helpers in the `unnamed` package, `IconLoader` and `DrawableUtils`. These only wrap what the AndroidX core library already does. The helpers are hard to read, and one call takes opaque arguments (`0, 0, null, 7`) whose meaning is unclear. I want these call sites to use the standard AndroidX APIs for loading a drawable resource and turning it into a bitmap. Behaviour must stay the same: pinned shortcuts still get a 128×128 icon, and a missing icon still leaves it null.

In the base activity, both shortcut paths work the same way today. The legacy install-shortcut intent and the `ShortcutInfo` path each load the file-type icon with `IconLoader.loadIcon(this, iconID)`. If the result is non-null, they convert it with `DrawableUtils.drawableToBitmap` and then scale it to 128×128 with `Bitmap.createScaledBitmap`. The splash activity repeats this pattern. `FilesUtils` turns APK icons into bitmaps with `DrawableUtils.toBitmap(it, 0, 0, null, 7)`. I can't tell what those arguments do from the call, and that is part of why I want the call gone.

I plan to use `ContextCompat.getDrawable`, which returns a nullable drawable for a resource id. The conversion becomes the `toBitmap()` extension from `androidx.core.graphics.drawable`. `ContextCompat` is already imported in the base activity, so that file only needs the `toBitmap` import. The `IconLoader` and `DrawableUtils` imports go away. I am not going to reimplement the helpers locally, because that would keep the opaque code alive under a new name.

`toBitmap()` returns a non-null bitmap, so the existing `convertedBitmap != null` checks become always true. They are harmless, and keeping them keeps this step small. One thing needs checking. With no arguments, `toBitmap()` uses the drawable's intrinsic size, and it probably throws for a drawable with no intrinsic size. That matters most for APK icons, where I don't know what the old `0, 0` arguments did. The result is still scaled to 128, so the shortcut icon size doesn't change.

Other callers of `IconLoader` and `DrawableUtils` still need a search before those helpers can be deleted. A test should check three things: a valid resource gives a 128×128 shortcut icon, an invalid id leaves the icon null without crashing, and an APK's icon still renders.